The sport type ids are written as bare numbers all over the app: 1 means jogging, 2 means riding, 3 means walking. This happens in the share handlers, the PK screens, the ranking lists and the record fragments. The numbers are easy to mix up and hard to keep in step. Every place should use one shared, named definition of these types so their meaning is obvious and consistent.

In the sport record screen, the share handlers for step, run and bike set sportType to 3, 1 and 2 before calling showPicDialog2. Other screens use the same numbers in the same way. The PK creation header, the circle list rows and the rank and record screens pick icons and text by comparing against 1, 2 and 3. The record fragment matches getSportsType().getId() against 1L and 2L. The bike circle fragment requests with setId(2L). Nothing ties all these literals together, so a reader has to guess that 1 means jogging.

MotionAssistActivity already seems to be the central place for motion types. I'll refer to SPOTY_TYPE_JOGGING, SPOTY_TYPE_RIDE and SPOTY_TYPE_WALK there instead of adding a new enum, which would touch far more call sites. The values must stay 1, 2 and 3, because server ids and the existing comparisons depend on them. The constants also have to work where long values are compared or passed, as in the getId() checks and setId(). A test should confirm that each share button still sends the same type value as before.